The events the view model sends to the invited friends dialog now probably carry a possibly-null list, so the dialog no longer type-checks. It should build again and still show the invited friends and the onboarding row exactly as before. A null list should fail loudly rather than be silently hidden.

Today the `showInvitedFriendsEvent` observer hides the empty group and hands `list` straight to `setupRecyclerView`. The onboarding observer overwrites `list[0].name` with the "Mr Lucky" string and then builds the adapter. Both rely on the emitted value being non-null. The payload type has probably become nullable elsewhere, so these uses stop compiling. The fix only needs to restore the non-null assumption in this dialog.

I could guard with a null check, or fall back to an empty list. An empty fallback would just move the crash in the onboarding path to the `[0]` access, and in the normal path it would quietly draw an empty list while the empty-state group stays hidden. A null here means something upstream is wrong, so I assert non-null at the first use with `!!`. In the onboarding block, Kotlin's smart cast should then let the following `setupRecyclerView(list)` compile unchanged. An empty list in onboarding still throws, as it does now. Tests should check that the onboarding row shows the renamed first entry, and that a normal list still renders.